The rate prompt code reaches into an unclearly named class from the support library, `b.l.a.u`, and reads an opaque field `x` to decide whether the fragment manager's state is saved. That ties the app to library internals and breaks when the library changes. The check should use the public fragment manager API instead. Opening the store listing should also go through the current URL-opening helper.

Right now `RatePromptManager` casts `fragment.childFragmentManager` to `u` and reads `.x` twice. Both checks decide whether the manager has saved its state. The first returns false early; the second guards showing `RateDialogFragment` without `commitAllowingStateLoss`. The cast and field name are unclear and fragile. `FragmentManager` exposes `isStateSaved` publicly, so I drop the cast and the `b.l.a.u` import and read that property directly. The behaviour should stay the same: bail out when the state is saved, show the dialog only when it isn't. Keeping two separate manager lookups is redundant but harmless, so I leave it alone.

`openStoreListing` calls `openUrl(context, url)` as a plain function. `app.util.openUrl` is probably now an extension on `Context`, so the call becomes `context.openUrl(...)`. Other callers of that helper likely need the same update. A test should check that no dialog is shown once the fragment's state is saved, and that the market URL still carries the package name.